Across the app, helpers such as clearing a TextView's text, setting text with inline drawables, swapping fragments, toggling visibility and hiding the keyboard are called as free functions that take the receiver as their first argument. This reads awkwardly and is inconsistent with idiomatic Kotlin. The call sites should read naturally on the object they act on, with behaviour unchanged.

In PhoneNumberFragment, onDestroyView passes the changedPhoneNumber TextView into clearText. The sign-up text is built by handing signUpText to setTextWithDrawables along with the placeholder array, the drawables and 0.55f. showToast passes the activity, cast to AppCompatActivity, into replaceFragment with R.id.rootLayout and the next fragment. These helpers are now meant to be extension functions on their receivers, so I rewrite each call in receiver form and keep every other argument and its order as it is: (…as TextView).clearText(), signUpText.setTextWithDrawables(…), and (requireActivity() as AppCompatActivity).replaceFragment(…).

Other files are moving the same way (setVisibleOrGone, hideKeyboard, requestPermission, withPopAnimations), and some of them also rename parameters, so every caller needs a look. The casts and the requireView()/requireActivity() calls stay, so the failure behaviour is the same when no view or activity is present. A test should check that onDestroyView still clears the text and removes phoneTextWatcher, and that showToast still puts PhoneVerificationFragment into rootLayout.